Several members of the inventory repository carry names that do not match what they do, and that makes the sync and storage-locking code hard to follow. The property that sends the queued counts to the server is called as if it returned history. The one that returns the current inventory with its storages reads as if it returned drafts. The call that locks a storage and loads its products is named as a plain product load, and the call that unlocks a storage is named as if it fetched items. I want each of these to be named for what it actually does, across the interface, the implementation, the use cases and the test fake. Behaviour must not change.

In the repository implementation, inventoryHistory takes a snapshot of the pending map. If nothing is queued it returns Single.just(true); otherwise it sends the queued counts. closeInventory chains on it, and SyncInventoryUseCase calls it after products load. inventoryDrafts gets the current inventory and asks the remote store for its storages. loadInventoryProducts calls the remote lockStorage, then overlays any pending counts on the loaded products. getInventoryItems calls the remote unlockStorage. None of these four names says what the member does. The use cases that wrap them, LockStorageUseCase, UnlockStorageUseCase and UpdateStarageStatusUseCase, already use the right verbs, so the repository is the layer that is out of step. The class doc even points readers to inventoryHistory as the place where the sync happens.

I'm renaming rather than adding aliases or wrappers, because wrappers would leave the misleading names in the public interface. The new names are countsSent, inventoryWithStorages, lockStorage and unlockStorage. I'm choosing lockStorage and unlockStorage so the repository matches the remote data store calls it delegates to. countsSent describes the Boolean it emits. Each rename has to happen in several places at once: the InventoryRepository interface, the overrides in the implementation, the call inside closeInventory, the class-level doc comment, the anonymous fake in InventoryUseCasesTest, and the use cases that call these members, including the doc comments that quote the old names. Anything else in the project that implements or calls the interface still needs a check, because Kotlin will refuse to compile any override or call site that still uses an old name. That failure is useful: it finds stragglers for me. I'm leaving the UpdateStarageStatusUseCase class name as it is, even though it looks misspelled, because renaming it is outside this task.

No bodies change, so the existing behaviour should hold. With nothing queued, countsSent makes no call and returns true. closeInventory stops early on false. lockStorage still lets pending counts win over the server's values. The tests should keep covering those cases, now under the new names.